Several marketing screens can leave the user stuck or can misbehave when something goes wrong. On the company profile screen, a failed logo upload, whether from an expired login or an unreachable server, must show a clear "logo上传失败，…" message and drop the progress spinner so the user can submit again. In video promotion, a share picture that fails to load currently does nothing and leaves the spinner up; the share should go ahead with the default picture. Web page callbacks come in off the main thread, and dialogs they open must still work. The tests should cover all of this.

Today the test helper `bridge` calls the page's `jsInteractionApp` straight on the test thread, which is the Robolectric main thread. On a device, a WebView JavaScript interface runs on its own binder thread. So any handler that builds a dialog or touches views directly passes the test and then fails on a phone. `ManualInfoActivity` builds a `JiaBaseDialog` in its `callUp` handler, and `MySelfVideoGeneralizeActivity` calls `share(imgUrl)`, which shows progress, from inside the bridge. I want `bridge` to behave like the device: run the call on a new thread, join it, and rethrow anything it threw as an `AssertionError` so failures stay visible. `ManualTest` will need it for the `callUp` case, so it can no longer be private. Both activities then move their UI work into `runOnUiThread`.

In `MySelfVideoGeneralizeActivity`, both image-loader `onLoadingFailed` callbacks are empty, so a bad `img` URL leaves the progress dialog up and nothing is shared. The WeChat path should call `shareWX(null)` and the circle path should use the bundled `img_share_manual_thumb`. Both must call `hideProgressDialog()`. I could have shown an error toast and stopped instead, but the article itself is still worth sharing, and a missing thumbnail should not block it.

For the company screen, the test sets up two failures before the successful save. First it swaps the token in `AccountManager` for a lapsed value and expects exactly "logo上传失败，登录状态失效，请重新登录". Then it restores the token. Next it points `GPActionCode.IP` at a port that nothing listens on and expects a toast that starts with "logo上传失败，" and does not mention 登录. To get that port, it opens a `ServerSocket` on port 0, reads the port and closes the socket, so the connection is refused. Another process could probably grab that port in the meantime, but the window is tiny. The address goes back in a `finally` block so later steps and tests are unaffected. After that, the spinner must be gone, and the existing submit must still finish the screen. This proves the failures left the screen usable. Whether the company screen's upload code already hides progress and shows those texts on each failure path still needs a look. If it doesn't, it has to change too.

To check the spinner I need the screen's own progress dialog, not just any dialog that is showing. `BaseActivity` keeps it in a private `progressDialog` field. I'll read that by reflection in a small `progressShowing` helper, and treat a null field as "not showing". That ties the test to a field name, but it avoids adding a test-only accessor to production code.

For the video case, I'll open "视频推广" and feed the bridge the usual article message with its picture path changed to one that does not exist. Then I'll pick `txt_wechat` from the share dialog, let the loader fail, and assert the progress dialog is down. The `settle` waits give the loader callbacks time to run.

Together these tests pin down the following. Bridge-driven dialogs appear when the call comes from a background thread. Both logo upload failures show their distinct messages and leave the screen ready for another submit. A video share picture that fails to load neither hangs the spinner nor blocks the share.